The A5/A7 air purifier state mapper no longer lines up with the code around it. It imports a wellbeing state type under a name that does not exist there. It refers to device property entries by names that differ from the enum's real entries. It passes copy arguments under field names that the sensor models do not have. It also treats the button-state and feature-flag builders as if they already returned the purifier model's own types. The mapper should build against the current models, factories and enum, and behave exactly as it does today.

The mapper builds and updates WellbeingPurifierA5A7 state in three ways: from a stored appliance, from a batch of reported metrics, and by merging an incoming snapshot into an existing one. Each path goes through a handful of collaborators: the `calculator` for feature flags, button states and mode, power and switch states; `merger` for descriptions; and `MenuItemBuilder` for sensor items. The logic is fine. What breaks it is that many of the names it uses no longer exist in the shapes it expects.

There are several groups of mismatches. First, the import of `wellbeing.ApplianceState` has to become `wellbeing.ConnectionState`, aliased back to `ApplianceState` so every local usage stays readable. Second, the sensor copies use the wrong parameter names. The scheduled value is called `value`, and the indoor and outdoor sample maps are the copy parameters `colorRanges` and `rangeLabels`. The maps are still filled from `sensor.indoorSamples` and `sensor.outdoorSamples`, so I need to confirm those reads still resolve. Third, the region lookup becomes `regionOf(storedAppliance)` instead of `Market.findRegion`. Fourth, `buildItems` belongs to `merger`, not `calculator`, at all three call sites. Fifth, `buildButtonStates` returns the factory's interaction-state shape, so each of its four uses needs `.toInteractionState()`. Sixth, `buildFeatureFlags` returns the factory's capability shape, which needs `.toPurifierCapabilities()` wherever it becomes the model's `capabilities`.

For the metrics `when`, the enum now has static aliases such as `FRM_VER_NIU` and `PM25` that point at the canonical entries. I could keep the old names and lean on those aliases. I prefer to switch the branches to the real entry names: `FIRMWARE_VERSION_NIU`, `PM2_5`, `CO2`, `TEMP`, `FILTER_LIFE_1`/`FILTER_TYPE_1` for the particle filter, `FILTER_LIFE_2`/`FILTER_TYPE_2` for the VOC filter, and the `_1`/`_2` NFC error entries. A `when` over enum entries reads as a match on constants, and the canonical names are what the enum actually declares. The aliases stay available for other callers. The VOC `presence not valid` entry is spelled `ERR_NFC_PRES_NOT_VALID_2`, without "TAG", unlike its particle counterpart, so I have to copy that name exactly.

None of this should change behaviour, and the surrounding comments describe quirks I must keep intact. The scheduled-value update returns the source unchanged when no sensor of that type exists, and it replaces every matching entry with the same copy. Within a metrics batch, branch order matters. `VM_NO_NIU` swaps `wrapper.data` for a copy, so later writes through `reported` no longer reach it. `FILTER_TYPE_2` forces `vocFilterLife` to 0 whatever its value. A later not-present VOC error overwrites the active flag. Renaming branches keeps each one's body, so these effects carry over.

Several things still need a look. I need to confirm `toInteractionState` and `toPurifierCapabilities` are visible in this package. I also need to check that the merge path's `snapshot.capabilities ?: existing.capabilities` already has the model's type, since it is left unconverted. The capability round trip deserves care. The factory-to-model conversion probably derives the ionizer flag from whether it can be read, so I should check that a model with an ionizer keeps `hasIonizer` through a build.

Tests should feed a metrics batch using each renamed property and assert the reported fields they set, especially both filter slots and both sets of NFC errors, so a particle/VOC swap would show up. They should also check that a full build yields the same interaction state and capabilities (VOC filter, ionizer, humidity, UV light) as before, and that the scheduled-value update writes `value` on every matching sensor entry.